When the visible area changes, every layer's height is shifted by the delta, even for a layer whose height is match-parent or wrap-content. Adding the delta to that negative marker produces a broken height and the layer lays out wrongly. Only layers with a real pixel height should be adjusted.

In FloatLayerManager, the loop over layers takes each non-null CartLayer's view and adds deltaHeight to its layoutParams.height. It then sets the params back and requests a layout. The comment already admits this assumes a pixel height, such as the one addLayer sets. A layer can also carry a height of match-parent or wrap-content, though, and those are negative sentinel values. Adding a delta to them gives a meaningless number, possibly a positive pixel height or some other sentinel, so the layer stops following its content. Those layers already track the content on their own and need no adjustment.

The simplest fix is to skip any view whose layout params height is below zero. Zero counts as a real pixel height and still gets adjusted. I also rewrite the comment to state that only pixel heights reach the adjustment. A test should check three things: a match-parent layer keeps its value, a wrap-content layer keeps its value, and a pixel layer still gets the delta added.